In a number field, erasing the last decimal and typing a new one loses the decimal point. Changing "32.5" to "32." snaps the text back to "32", so typing "7" gives 327 instead of 32.7. Editing decimals should keep the separator the user typed.

Right now NumberField keeps its text in a remember keyed on value.toDouble(). That works for "12," after 12, because the parsed value stays 12.0 and the key does not change. But "32." after 32.5 parses to 32.0, which is a new key. The remembered text is rebuilt from the value, and removeSuffix(".0") turns it into "32", so the point is gone before the next digit arrives. Keying differently will not help, because any new value must rebuild the text.

So I keep the text in an unkeyed remember and add a LaunchedEffect on value.toDouble(). It replaces the text only when the text, with ',' read as '.', does not parse to the new value. This still covers a reload or an entry removed above, which hand the field a different value. Typing "-" or "" never changes the value, so the effect does not run. The test should set "Marge visée (%)" to "32.", type "7", and find "32.7".